The ProtoSchema interface declares parseFrom and writeTo with parameter types named h, k and l0, which say nothing about their role. Implementers cannot tell what a message is read from, written to, or where extensions come from. These signatures should use clearly named reader, writer and extension-registry types.

Right now parseFrom(Object, h, k) fills an existing message, and writeTo(T, l0) serializes one. Only the javadoc and the parameter names input, extensions and output hint at what those three types are. I want the signatures to name the reading source Reader, the extension registry ExtensionRegistryLite, and the output sink Writer, all in androidx.datastore.preferences.protobuf. The rest of the interface I leave as it is, including computeSerializedSize and its parameter type.

Changing an interface signature breaks every implementer and caller unless the types line up exactly. So I still need to check that Reader, Writer and ExtensionRegistryLite exist in that package and are the same types that h, l0 and k stood for. If they are separate types rather than the same ones, every class that implements ProtoSchema has to change its overrides, and every call site has to pass the new types. A compile of the whole module is the real test. A small round-trip test that writes a message through writeTo and reads it back through parseFrom would confirm the renamed types still connect correctly.